In the table view, the fields that record where the bottom soft-key regions start have names that contradict the layout. The one called "left" actually marks the BACK/EXIT label, which is the rightmost region. "Middle" marks the up arrow, which is the leftmost of the three. "Right" marks the down arrow, which sits between them. This makes the paint code and the tap-handling code read as if they were wired wrongly. The fields, and the stored command, should be named after what each region holds. Tap and drawing behaviour must stay exactly as it is.

When paint draws the bottom row, it lays the soft-key areas out from right to left. First it sets `softKeyLeftX` to the start of the BACK/EXIT label. That is `width` minus an optional two-digit reserve, minus the label width, minus 3. It then derives the other two positions from it. `softKeyRightX` is `softKeyLeftX - rowHeight` and marks the down arrow. `softKeyMiddleX` is `softKeyLeftX - 2 * rowHeight` and marks the up arrow. The comment's own example gives 143, 129 and 115 for width 176, a 30-pixel label and rowHeight 14.

So the names run opposite to the screen. The "left" value is the rightmost region, the "middle" value is the leftmost, and the "right" value is the one in between. `softKeyCommand` is also vague. It always holds the command drawn as the BACK/EXIT label, the one picked out by `menuSkipIndex`.

The mismatch is worst in `pointerReleased`. The chain tests `x >= softKeyLeftX`, then `x >= softKeyRightX`, then `x >= softKeyMiddleX`. On first reading that looks like a mix-up, with the right arrow handled before the middle one and the up/down meanings swapped. In fact the order is correct, because the values really are in descending order. The back label comes first, then page-down, then page-up, and anything further left opens the menu. The logic is fine; only the names mislead.

I could rename by position, choosing names that correctly say rightmost, middle and leftmost. But that just trades one layout assumption for another, and it goes stale if the regions are ever rearranged. Naming by content fits the explanatory comment, which already speaks of the BACK/EXIT label, the down arrow and the up arrow. It also makes the `pointerReleased` chain read as plain intent.

The new names are `backLabelX`, `downArrowX`, `upArrowX` and `backCommand`. The rename has to reach four places:
- the field declarations;
- the reset to `width` before the command check;
- the assignments and the arrow-drawing x computations in paint, where up uses the up-arrow field and down uses the down-arrow field;
- the comparisons in `pointerReleased`.

The comment naming `softKeyLeftX` needs updating too. These are private fields, so no other file should reference them.

Every expression and comparison stays the same. That includes the case where there are no commands or `menuSkipIndex` is -1, in which all three positions start at `width` before the arrows are offset. The final `x < upArrowX` branch also stays as it is. The `canScrollUp` and `canScrollDown` flags keep being set only during paint and read on release.

Since this is meant to be a pure rename, the check is that behaviour does not move. The checks are:
- after a paint with a back command present, a tap at or right of the label start fires that command through `commandListener`;
- a tap less than one row height left of it pages down by `visibleRows`, clamped to the last row, and only when `canScrollDown` is set;
- a tap one row height further left pages up, clamped to row 0, and only when `canScrollUp` is set;
- taps left of that open the menu.

The up arrow should be drawn at the left of the two arrow slots and the down arrow at the right. With the comment's example numbers, boundary taps at 143, 129 and 115 make concrete cases to pin down, probably checked by hand on an emulator if there is no canvas test harness.